The application class that holds app-wide state no longer builds. Billing, logging, the logout alert and the login manager have moved to new packages, and this class still imports them from the old ones. Screens elsewhere in the app also expect shared state here that does not exist yet. That state covers the default payment selection and payment-selection mode, a list of bills, some UI flags, the device ID, app and OS version strings, and the side menu instance. Other code also needs a way to stop the session countdown. The class should compile and provide these again, and session timeout behaviour should stay as it is.

Today this class imports `billing.Billing`, `helpers.AppLogger`, `helpers.AppVersionInfo` and `login.LoginManager`. Those types now live in other packages: `app.model.Billing`, `app.util.AppLog`, `app.util.Utils` for the logout alert, and `app.session.LoginManager`. Every call site here follows the old names. That covers the debug and error logging in the timer task, the two branches of `resumeSession`, the renderer callback, `onCreate` and the config lookup, plus the `AppVersionInfo.showLogoutAlert` call in the expired-session path. So the file fails to compile. The fix is mostly mechanical: point the imports at the new packages and rename `AppLogger` to `AppLog`. `showLogoutAlert` keeps the same arguments and moves to `Utils`. I still need to confirm that `AppLog` exposes `debug` and `error` with the same two-string signature.

The other part is the state other screens now read from `GlobalAccess.getInstance()`. The billing and payment screens expect a default pay ID and type, a payment-selection-mode flag, a list of bills, and a couple of extra booleans. Something also wants device and version info, and the side-menu helper probably registers the `SlidingMenu` here. I'll add these as plain public fields to match how the class already exposes `currentPage`, `sessionExpired` and the rest. I'll use a private field with a setter for the menu. Wrapping the new fields in getters would break that pattern and the callers written against them.

For the session countdown, the unexpired branch of `resumeSession` already purges, cancels and nulls `sessionTimer`. Callers outside need to do the same without going through resume. So I'll add a small stop method that cancels and nulls the timer only when it is non-null. That makes repeated calls harmless. It does not create a replacement Timer, which the resume path's comment says resume does. So any later start has to cope with a null `sessionTimer`, and I need to check how `startSessionTimer` handles that.

Two details need care. The cache is currently a raw `ConcurrentHashMap`. I'm typing it and `getCache()` as `<String, String>` because callers now treat values as strings. Any existing `put` with a non-String key or value will then fail to compile and must be found and fixed. `clear()` in `resumeSession` is unaffected. The device ID comes from `Settings.Secure.ANDROID_ID` in `onCreate`, right after `instance = this`, so anything calling `getInstance()` afterwards sees it. `getString` can return null, though, which would replace the empty-string default. Call sites that concatenate or compare it need a look. `osVersion` is taken from `Build.VERSION.RELEASE` at field initialisation. `appVersion` is a fixed "18" literal, so whoever bumps the version has to remember it.

Beyond this class, the same package moves run through the billing fragment, the change-user-ID fragment and the side-menu helper. Those fragments now use `requireActivity()`, renamed `ApiCallback` methods and renamed DB helper lookups. Some of them reach into `GlobalAccess` for the new fields, so the whole set has to land together to build.

A test should check a few things. `deviceId` is populated after `onCreate`. Calling the stop method twice, or before any timer exists, does not throw and leaves the timer null. An expired session in `resumeSession` still clears the cache and shows the logout alert through `Utils`. An unexpired resume still cancels a running countdown. A compile-level check that `getCache()` is used only with string keys and values would catch cache callers that no longer fit the type.